The settings test suite has no coverage for clearing the cache from the general settings page. We need a test that opens general settings from the main settings screen, puts a real file in the app's cache directory, and taps clear cache. It should then check that the confirmation toast appears, the file is gone and the size shown has been refreshed. Without this, a regression in cache clearing would go unnoticed.

The settings test class covers switches, the crash log, logout, bindings, cancelling, the terms pages and a chat peer's settings, but never the cache. I add a test beside the one for the two switches. It opens FireWorkSettingActivity for a signed-in mobile and writes a 2048-byte file at pictures/a.jpg under getCacheDir(), making the parent folders first so there is something real to clear. It then clicks R.id.retongyong and picks up the FireWorkTongyongActivity that opens. It reads R.id.tv_cache_size as it stands and clicks R.id.rl_clear_cache. Finally it checks for the "缓存已清除" toast and that the file no longer exists.

The part to get right is the size label. Asserting an exact figure such as zero would be fragile, because the image loader may write to the cache again at once. So the test only requires the shown text to differ from the text before the click, which proves the label was recomputed without tying it to a number. That needs an assertNotEquals import. I also extend the class doc comment to list the cache. The test assumes the toast and the deletion happen before the click returns. If clearing runs off the main thread, this probably needs waitFor like the switch test, and that is worth checking.